Chip styling in PanelUiHelper fetches its colours through unclear helpers, c0.g_2.d for colour state lists and c0.d_2.a for plain colours elsewhere in the profile package. That makes the code hard to read and maintain. Colours should be resolved through the standard AndroidX calls instead, with the same appearance.

Right now styleChip passes the chip's background and text colours through c0.g_2.d, handing it a colour resource and the chip's context. The result goes to setChipBackgroundColor and setTextColor, so it is probably a ColorStateList lookup. Nobody reading it can tell that without opening the helper. ContextCompat.getColorStateList does the same job with a name that says what it does, and it works across API levels. It also drops the dependency on c0. The resources stay panel_chip_bg and panel_chip_text. The stroke width, the hidden checked icon and the corner-radius handling after them stay as they are. I only need to add the ContextCompat import.

The same pattern shows up in PayHistoryActivity, where tvStatus gets its colour from c0.d_2.a. There I use ContextCompat.getColor, because setTextColor takes a plain int in that spot. Other callers of c0 probably exist and still need a look. A test should confirm that a styled chip's background and text colour state lists match the resources, including the checked and unchecked states if the selectors define them.